The in-call status broadcasts do not reliably carry the remote party's number and call duration. They read fields on the home screen separate from the ones the call event handling fills in. The in-call screen should receive the actual current number and duration with each status update.

Right now CallStatusBroadcaster attaches "remortnumber" and "remortduration" from owner.home.remoteNumber and owner.home.remoteDuration, and only when each is non-null and non-empty. Home now keeps the call's number in contactNumber, which CallEventCallback writes, and its duration in callDuration. IncomingCallLauncher is also moving to contactNumber in place of its contactNum/remoteNumber pair. If the broadcaster keeps the old names, it no longer matches Home: it either stops compiling or reads something nobody writes. I'll point it at contactNumber and callDuration rather than keep a second copy of the number and duration in sync.

The extra keys keep their odd "remort" spelling, because the in-call screen's receiver probably looks them up under those exact names. That still needs a look. The null/empty guards stay, so an unknown number or duration is left out of the intent rather than sent as an empty value. The status-6 "Statusmsg" handling does not change. A test should send a status update after the callback stores a number and duration and check that both extras carry those values. It should also check that the extras are absent when the fields are empty.